The recorder widget's timer handling misbehaves in several ways. Without exact-alarm permission on Android 12+, the permission settings screen reopens every few seconds while a timer runs, not just once. The per-second update loop never ends when only one widget size is placed, so it keeps going after the recorder stops or the heartbeat times out. Stopping the timer service can crash when the app is in the background and the service isn't running. Removing the last widget leaves its heartbeat alarm scheduled. All of these should stop, so battery use and user interruptions stay down.

Four separate faults are in play. In setupHeartbeatCheck, when the SDK is S or higher and canScheduleExactAlarms() is false, the code falls back to an inexact set() and then calls requestExactAlarmPermission every time. The heartbeat reschedules itself for as long as the timer runs, so the settings screen keeps coming back. I only want it to open when the timer starts. The simplest guard is to skip the request when isTimerRunning(context) is already true. The first call probably happens before the running flag is set, and later heartbeat reschedules happen with it set. I need to check that ordering against where the flag is written. The inexact alarm is still scheduled either way, so the heartbeat itself doesn't change.

The update loop in the exact-timer runnable keeps posting itself while allWidgetsInvalid is false. updateWidgetByClass returns false for a class with no placed instances, and false means "not timed out". So if only the small size is on the home screen, the medium class always reports false and the loop never ends, even after the only real widget has timed out. I'll flip that: a class with no ids returns true, meaning it has nothing that keeps the loop alive. The loop then continues only if some placed class is still live. It should also end when the recorder stops, so I'll add isTimerRunning(context) to the continue condition instead of relying on some other path to call stopExactTimer. Checking the flag on each tick is cheap, and it covers every way the timer can stop.

stopTimerService sends ACTION_STOP_TIMER_SERVICE through startService rather than stopService. From O onward, a background startService for a service that isn't running throws IllegalStateException. In that case there is nothing to stop, so catching the exception and logging at debug level is right. Switching to stopService would skip the service's own stop handling, so I'll keep the action. On the service side, stopTimer should call stopSelf even when its per-instance isRunning flag is false. A recreated instance, for example after a sticky restart, would otherwise ignore the stop. That belongs in the service class, not here.

When the last widget of a class is removed, the code stops the service and the exact timer but leaves the heartbeat alarm in place. I'll cancel it there. The PendingIntent must match the one setupHeartbeatCheck creates: a broadcast to getClass() with ACTION_HEARTBEAT_CHECK, request code 1, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I need to confirm those details match exactly, or the cancel will silently miss. The running flag is shared with the other widget size, so I won't clear it here.

For edge cases: using getClass() means the small and medium subclasses each cancel only their own alarm. A stopped timer now ends the loop on its next tick, not immediately, which is fine.

For tests, I want one where a single small widget is placed, the timer starts and then the recorder stops. The test should confirm a stop action was sent and no further service start follows. It should then start the timer again, advance the clock past the heartbeat timeout, and confirm the widget shows the focusing text and the main looper has nothing left scheduled. A second test should deny exact alarms, start a timer, and confirm the settings activity opens once. Then it should fire the heartbeat alarm and confirm no further settings activity starts.